The advanced inventory filter screen handles the outcome of the makes and models lookups in code that cannot reach the fragment's view binding or its pending initial model selection. That logic should be able to work on the screen's state from outside the fragment class, within the module, so the makes and models results can be applied, and tested, on their own.

Today, after the IO-side call to `networkRepository.makesAsync` (minimum year only when `filterByYear`) or `modelsAsync` (using `filters?.make!!`), the fragment switches to `Dispatchers.Main` and passes the status plus `this@InventoryFilterAdvancedFragment` to `onMakesLoaded` or `onModelsLoaded` (the latter also gets `clearInitial`). Because the fragment is passed in explicitly, these handlers probably sit outside the class. To fill spinners and apply or drop the remembered model, they need `binding` and `initialModel`, and both are `private`. I'll make both `internal`. That keeps them hidden outside the module, unlike making them public, and avoids moving the handling back into the class.

I'm also renaming the calls to `handleMakesResult` and `handleModelsResult`. The name says the function deals with whatever status comes back, not only success. The renamed functions and any other callers still need a look. The Main-thread hop stays, because views may only be touched there. A change to `filters.make` during the request is still not re-checked. A test should feed success and failure statuses into both handlers and check the binding's spinners. It should also check that `initialModel` is applied, and then cleared when `clearInitial` is set.